Both calendar pager adapters expose a method named getFirstDateBean that returns a plain Calendar: the Sunday of a week page or the 1st of a month page. The name suggests a bean object that doesn't exist, which misleads anyone calling it. It should get a name that says it returns the page's first day, with every caller and test kept working.

In WeekViewPagerAdapter, getFirstDateBean clones mInitWeekStart and shifts it by whole weeks. In MonthViewPagerAdapter, it builds a Calendar for the page's month, and its doc comment says the result is the 1st. Neither returns any "bean" type. StickyCalendar calls it in three places: onWeekPageSelected, onMonthPageSelected, and the month resize handler. Each caller reads date fields off the result or compares it with mShowDate. I'll rename it getFirstDay in both adapters, which matches the existing doc comments. Keeping the old name as a deprecated alias isn't worth it, because the only callers are StickyCalendar, the adapters' own bind methods, and CalendarGridTest. Other callers still need a search across the project.

Behaviour doesn't change. The bodies stay as they are, and onMonthPageSelected still mutates the returned Calendar with set(DAY_OF_MONTH, 1). That is fine because each call returns a new instance. Both bind methods and CalendarGridTest move to the new name. The test should keep checking that month position 119 gives July 1 and week position 481 gives Sunday, August 9, 2026.